The search screen's list and click callbacks are typed against `sb.n_2`, an unclear unit-like type. They also return its `a` instance instead of Kotlin's `Unit`. Kotlin lambdas returning `Unit` do not fit these signatures cleanly. The callback types and return values should use `kotlin.Unit` throughout, so callers can pass ordinary Kotlin callbacks.

`FormFieldsLazyList` stores `itemContent` as `Fb.p_2<Integer, RecommendationCard, sb.n_2>` and narrows the constructor argument to that type with a cast. Its body hands the items to `lazyColumn.b` and returns `sb.n_2.a`. The same pattern appears in `FormFieldsContent`, `ItemClickAction`, `CardClickAction`, `CardItemScaffold`, and the `QueryField`, `ResultList` and `RowList` signatures in `SearchScreen`. These types pass through each other: `FormFieldsContent` forwards `itemContent` to `ResultList`, which probably builds this lazy list. Because of that, I switch them all to `kotlin.Unit` at once rather than adapting `sb.n_2` at each boundary. Wrapping every callback to translate between the two unit types would leave two parallel conventions in place.

Generics erase at runtime, so the casts keep behaving the same. The only observable runtime difference is the returned object, now `Unit.INSTANCE`. Anything that compares a callback result against `sb.n_2.a` still needs a look. `CardItemContent` receives `this.itemContent` and probably needs the same retyping. A test should check two things. Invoking the lazy-list lambda should return `Unit.INSTANCE`, and the click actions should still forward their captured index and item to the callback.